This class no longer compiles against the rest of the launcher. Several types it uses now live in other packages: the folder state, the wallpaper fetch view, the long-press folder menu, the animated weather icon and the widget host view. The messenger IPC client it used to time out requests for has been dropped. The rename dialog's listener and the menu entry class have also changed shape.

The background task should build again and keep every long-press menu action and the rename flow working as before. The animated weather icon also needs a way to load its animation frames off the main thread.

BackgroundTask is a single Runnable that carries a kind number, a target and an argument. Each constructor fixes the kind, and run() switches on it and casts the target. Right now it imports FolderState from home, WallpaperFetchView from iconeditor, FolderAdapter and its FolderCallbackHolder from menu, AnimatedIconView from weather and AppWidgetHostView2 from widget. Those homes are gone. The classes now sit in app.launcher, app.preview, adapter, animicon and widgethost. The fix for those is only to point the imports at the new packages. Nothing in the bodies that use them needs to change.

Kind 1 timed out a pending request on the messenger IPC client, a type named c_2 whose name tells me little. Under the client's lock it looked the request up by id in its e map. If the request was still there, it logged "Timing out request: " plus the id, removed it, failed it with a RequestException of code 3 and called c(). The only scheduler of that timer was the send loop in TaskRunnable's kind 0, and that loop is being deleted along with its c_2 constructor. Nothing will build a kind-1 task any more. So I remove the constructor, the case 1 branch and the c_2, PendingRequest and RequestException imports rather than keep dead code around a type that no longer exists. Kind 0, the event delivery, still falls straight into its own return, so the switch stays well formed.

The new AnimatedIconView in animicon defines refresh(). That method clears the animation, makes a main-looper Handler and starts a thread running new BackgroundTask(this, handler). When the handler fires, it sets the animation on iconView and starts it, but only if both iconView and animation are non-null. So I add a constructor taking the view and the Handler, with kind 12, target the view and argument the handler. It sits next to the existing constructor that loads the list of weather animations. I still need to check that run() has a kind-12 branch. That branch should read the frames named by the view's weatherType, build the AnimationDrawable on the view, and then message the handler. If the frames cannot be read, the handler should still be told. It should leave animation null so the null guard in refresh() simply shows nothing.

Two members changed under me. The rename dialog's listener now exposes onResult instead of onTextEntered. I call it with the trimmed text only when the text is not empty, exactly as now, so input made only of newlines still calls nothing and the dialog is cancelled either way. The menu entry, ShortcutIcon, no longer has titleRes. The string resource id that names each entry now lives in a field called width. The name is unclear, but FolderAdapter builds its rows from R.string ids, so that is the field holding them. Every comparison in the kind-8 handler has to switch to it. That covers edit home screen, remove app, app info, hidden app, remove folder, remove widget, edit widget, share app and rename, plus the final check that leaves the menu open after rename.

A wider option would be renaming width on ShortcutIcon back to something clearer. That touches the model and every caller, though, and here I only need this file to agree with it. I'd rather keep this change to matching what the other classes now expose.

A test should pin down a few things. Each menu id dispatches to its own action. Rename returns early and the menu stays open. An empty or newline-only rename does not reach onResult. The kind-12 constructor stores the view as target and the handler as argument. It is also worth one check that nothing anywhere still builds a kind-1 task.